When the supply-chain main screen already showing the personal centre receives a new intent for a different role, it keeps showing the earlier role's personal centre. Earnings are fetched for the old role. Switching role by intent should rebuild the personal centre so it shows the new role's data.

Today `onNewIntent` in `NewSupplyChainMainActivity` calls `setIntent`, so `initData` sees the new extras. It then runs `initPageData` and `initFragment`. The tab fragments live in `group_main_tab_content`, but their tags leave out the role. So when the role (`newRelo`) changes, the fragment manager probably hands back the existing fragment from the old role, and the earnings request still carries the old roleId. I could put the role into the tag, but that leaves the old role's fragments lying around. Instead I record the old `newRelo`. If it differs from the new one, I remove every fragment whose id is `group_main_tab_content`, commit at once with `commitNowAllowingStateLoss` so the removal happens before rebuilding, and call `switchContentFragment(mCurrentIndex)`. When the role is the same, nothing changes, so repeated intents for one role keep their fragments.

The test opens the main screen and taps the fourth bottom tab, then waits for a `findUserRoleEarnings` call. Next it delivers a new intent through reflection with `newRelo` 6 and the select-fourth-tab action. It then checks that the last earnings request's query contains `roleId=6`.